When unzipping from an input stream fails partway, for example on a read or write error, the zip stream and any output file being written stay open. Every stream this helper opens should be released on both success and failure, so that files and handles do not leak.

Right now unzipFileByInputStream creates the ZipInputStream inside the try block and calls in.close() only after the entry loop finishes. Each entry's FileOutputStream is closed only after the copy loop and closeEntry complete. If anything throws, the catch (Exception) just returns, so both the zip stream and the current output file are never closed. I'll declare the zip stream outside the try so a finally can close it, checking for null because the constructor may never have run. Any IOException from that close gets ignored. Around each entry's copy loop and closeEntry, a try/finally closes the FileOutputStream.

I'm keeping the method's silent-return behaviour and only tightening cleanup, rather than switching to rethrowing. An IOException from os.close() still goes to the outer catch. Closing the ZipInputStream also closes the caller's stream, which already happened on success and now also happens on failure. I should probably check whether any caller reuses the stream. A test should feed a truncated archive and confirm both streams end up closed.